The helper methods that screens call for authentication, the stored block list and simple dialogs have confusing, overlapping names. The same auth token is fetched through one method in some places and a differently named one in others. The block-list accessors and the dialog helpers are also named inconsistently. The no-results screen should use one clear, consistent set of helper names, matching the other fragments that are moving to the same names. Nothing the user sees should change: blocking and unblocking, the "let me know" action, and the call-permission prompt should behave exactly as before.

This fragment reaches into three shared helpers. It uses `AuthHelper` for the current user profile and for the token passed to `RetrofitClient.createService`. It uses `AppPreferences` for the locally cached array of `BlockedUser` entries. It uses `DialogUtils` for the rationale dialog shown before asking for `CALL_PHONE`. The token call is `AuthHelper.getSession`, while other fragments such as the friends and feedback screens call `AuthHelper.getToken` for what is probably the same value. Two names for one concept is the core problem. "Session" also suggests something different from a bearer token handed to the API client. The block-list accessors and `showDialog` are similarly vague about what they return or show.

The helpers are being renamed to one vocabulary. The token comes from `getAuthToken`, the stored profile from `getCurrentUser`, and the cached list from `getBlockList` and `setBlockList`. The OK-only message dialog becomes `showMessageWithOk`. This fragment has to follow. That means three places fetch the token: the "let me know" listener, `unblockContact`, and the block path. It also means one profile lookup, three reads and two writes of the block list, and the one rationale dialog. I could keep the old names alive as aliases, but then the project would keep two ways of doing the same thing, which is exactly the confusion being removed. So I switch every call site instead. The sibling fragments need the same treatment. The friends screen has a similar cleanup, and there the contacts indicator was being set up through the friends indicator by mistake. Any remaining callers of the old names elsewhere still need a look so the build stays consistent.

Behaviour must not shift. The "let me know" listener still returns early when no profile is stored. `updateBlockButton` still resets `isBlocked` to false and scans whatever array comes back, treating null or empty as "not blocked". In the unblock callback, the loop still matches on `dialCode` and `number` and removes by int index. Only the first match goes, because of the `break`, and the list is written back through the renamed setter. The block path still treats a missing stored list as empty. It only appends when `blockResponse.Data.blockedUser` is non-null, so an OK status with no user keeps the "block" label. I am not touching any of that logic.

The renamed getter and setter presumably use the same underlying preference key. If the rename also changed where the list is stored, users upgrading would lose their cached block list, and the button would show "block" for numbers that are actually blocked. I need to confirm the storage key is untouched inside `AppPreferences`. Likewise, `getAuthToken` must return the same stored value `getSession` did. Otherwise every API call from this screen would go out unauthenticated and fail through the handler.

For the dialog, `showMessageWithOk` must keep the same signature shape: activity, null title, message, and click listener. The listener must still fire on OK so that `requestPermissions` runs with the same request code.

A test should cover several flows. Blocking a number should add one entry to the stored list, and `updateBlockButton` should then report blocked. Unblocking should remove exactly that entry and leave other entries intact. With no stored profile, the "let me know" tap should do nothing. The token handed to the API client should equal the one saved at login. Finally, when the rationale is required, the dialog's OK should lead to a `CALL_PHONE` permission request.